Presenters reach their view inconsistently: some call a Java-style getView() and others read a view property. We want every presenter, including the check-status one, to use the same idiomatic view access. This keeps presenters readable and makes mistakes stand out, such as the IMEI entry error path that leaves progress showing.

In checkDongleConnected, the presenter calls getView()?.showProgress(true) before interactor.refreshMain. Both the success and error callbacks then call getView()? again to hide progress and either report the connected device or show the error. The null-safe call skips each step when no view is attached. I am switching these to view?. I keep a separate null-safe read on every call rather than capturing the view once, so a view that detaches between the request and the reply still gets skipped. The doc comment needs to say view instead of getView().

The base presenter probably has to expose view as the shared accessor, and I still need to check how it holds the reference. The same rename applies across VehicleHomePresenter, CheckStatusStartedPresenter and ImeiErrorPresenter. While in EnterImeiPresenter, I am also fixing its error callback so it hides progress instead of showing it. Tests should pin down three things: showProgress(true) followed by showProgress(false) on both success and error, onDeviceConnected or showErrorMessage receiving the callback value, and no view calls when the view is null.